When the drone closes the TCP link, the receive thread never notices. It keeps spinning on the dead stream, the connection still counts as complete, and a later init does not reconnect. Socket errors are only reported and cleaned up when no host is set, so most failures just get logged and leave the app stuck. Frames that arrive in pieces are parsed half-filled. Every frame is also posted as the same shared array, so a frame can change under the handler before it is read. A dropped link should end cleanly and be reported, and every frame should arrive whole and unchanged.

Today the worker thread connects and, if a handler is set, calls receive2. That loop reads one byte at a time until it sees 0x55, then calls read(buffer2,1,17) and posts buffer2 when the XOR check passes. receive does the same with 0x66 and 12 bytes, but with a sum check. Neither loop checks for -1. Once the peer closes the socket, read() returns -1 on every call, which never matches a header, so the thread spins forever. Nothing clears isConnectComplete, so a later init probably sees a live connection and does not connect again. The catch block only sends NET_TCP_INIT_ERROR and calls close() when HOST is null. With a real host, a failed connect or read is only logged.

I want to fix the cause in each of these places. First, I take the result of read() into a local variable. On -1 I break out of the loop so the receive method returns. After receive2 returns in the thread, I call close() so the tool ends up in the same state as after an explicit close, and a new init reconnects. I guard that call with mThread==Thread.currentThread(). If close() and a fresh init have already replaced the thread, the stale thread must not tear down the new link. Whether close() clears mThread needs a quick check. Second, I drop the HOST==null condition from the catch block, so any failure with a handler present resets isConnectComplete, posts the error and closes. isConnectComplete becomes volatile, because the worker thread writes it and other threads read it.

For short reads I use DataInputStream.readFully for the frame body instead of a manual offset loop. Creating the wrapper for each frame is cheap, and it adds no buffering, so it consumes exactly the bytes asked for and never takes bytes from the next frame. A BufferedInputStream would take those bytes. If the stream ends in the middle of a frame, readFully throws EOFException. That goes to the catch block, which now reports the error and closes. That outcome is right for a link cut mid-frame.

For the shared arrays, I post buffer.clone() and buffer2.clone(), so each message owns its bytes and the next frame cannot overwrite what the handler is still reading. The UDP tool has the same issues, so it gets the same treatment. It posts a clone of buffer2, drops the HOST==null condition, and isReceive becomes volatile. Receivers that already copy the array still work, only with an extra copy. I update the doc comment on receive2 to say that it posts a copy and returns when the drone closes the link.

A test should feed a fake input stream and pin down four things. A frame split across several reads must be parsed whole and posted once. End of stream must make receive2 return and leave isConnectComplete false, with no busy loop. Two frames in a row must be posted as distinct arrays that keep their own contents. End of stream in the middle of a frame, and any connect failure with a host set, must produce NET_TCP_INIT_ERROR.